When startProcess returns a work package PID, that object is the class's shared DKPidICM. Any later PID built on the same service instance, for example by continueProcess or getItemPidObj, silently changes the caller's PID. startProcess should hand back a PID that nothing else touches afterwards.

Right now startProcess fills the work package PID by assigning the instance field _pidObj to a local (wpPid), then setting datastore name, object type "WORKPACKAGE", item id and component type 204. continueProcess, getWorkPackagePidString and getItemPidObj write into the same field. The class comment tells callers to take pidString() before the next builder call. But startProcess hands back the object itself, so the caller keeps a reference whose fields the next builder call overwrites. That is an aliasing bug, not a threading one.

The smallest fix is to give startProcess its own new DKPidICM instead of the shared one. The others can stay on _pidObj, since they either return strings or already have the documented contract. The field's Javadoc must say that startProcess no longer uses it. A test should call startProcess, then getItemPidObj or continueProcess on the same instance, and check that the first PID still carries its work package item id.